Saving my profile on the job data edit screen goes wrong on age. With no age chosen the form still goes through, while a chosen age always gets an age warning and is never accepted. A missing age should block saving, and a valid age should be accepted.

Today, when the age is empty, the check shows "请选择 年龄" but also sets result to true, so the form passes without an age. When an age is present, it always shows R.string.null_age and then runs Integer.parseInt on the value. The value is really a birth date in milliseconds, so the parse probably throws or gives nonsense. Even when nothing throws, that branch never sets result to true, so no age can pass.

My plan is to leave result false when the age is missing. I will parse the value with Long.parseLong and turn the time since that date into whole years, the same way setUIAge shows it (365-day years, leap days ignored), so the check matches what the user sees. I will drop the misleading null_age toast. Ages from 12 to 65 inclusive set result to true; anything outside that range shows "请选择正确的年龄" and stays false. Tests should cover four cases: a missing age fails, an in-range age passes, and ages just under 12 and just over 65 fail.